The viewmodels import the same helpers from scattered, inconsistent packages. launchApiRequest, getString and ActionBarTitle each come from several different places, such as request, network, apirequest, resource, extensions and state. Each helper should have one canonical import location so the code stays consistent and builds reliably.

This viewmodel pulls launchApiRequest from a bare request package, getString from resource, and ActionBarTitle from state. Sibling viewmodels reach the same helpers through network, apirequest, extensions, ext, strings, util and resources. One viewmodel already uses app.network.request.launchApiRequest. The helpers are being consolidated, so I am pointing every caller at one home each: app.network.request for launchApiRequest, com.evronor.tupVision.exts for getString, and app.observable for ActionBarTitle. I am not adding aliases or re-exports in the old packages, because those would keep the scattered layout alive.

In this file I am only touching the imports. The rest of the import block, including the DistanceUnit and MachineType imports, and the call sites stay as they are. The main risk is that a relocated getString has a different signature, for example needing a context or a vararg. The callers still need a check that they resolve to the same overload. A compile of the whole module is the real test, along with confirming that titles and strings still render correctly.